The stop-video-buffer method in NvrPresenter names its parameter as if it were an IP address, yet it carries a device identifier, and its own log already labels the value as deviceId. The name should match what callers pass, to avoid confusion.

doStopVideoBuffer in NvrPresenter takes a String called ip. It logs that value under the label "deviceId=", clears mIsVideoBufferRuning, and passes the value straight to NvrModelImpl.doStopVideoBuffer. So the parameter already holds a device id, and only the name says otherwise. Someone reading the method, or wiring a new caller, could reasonably pass an IP address and get a stop request aimed at the wrong target. Whether the model method's own parameter is also misnamed still needs a look.

I'm renaming the parameter to deviceId and updating its two uses, the log line and the model call. Callers pass arguments by position, so the signature and every call site stay unchanged, and no behaviour changes. I'm leaving the flag ordering and the subscribe chain alone. A compile check is enough here; no new test is needed.